The manual-trigger test in WorkflowTemplatesTest returns as soon as all five nodes show success. The workflow run may not have finished writing its record at that point. The next test can then find the workflow store still locked and fail intermittently. The test should wait until the run is fully over before it ends.

Right now the test clicks the "Workflow trigger manual" control and waits up to 20 seconds until exactly five nodes show "Workflow node success". Then it returns. Those five success labels only mean the nodes finished. The execution record is probably written a little later, and the workflow store probably stays locked until that write completes. If the test ends in that window, the next test can run into the held lock and fail in ways that are hard to reproduce.

The signal I can check from the UI is the execution record itself. After the node check, I'll click the node whose content description is "Workflow execution log title". Then I'll wait up to 10 seconds for "Workflow execution success" to appear. A fixed sleep would be timing-dependent. Reaching into the store's lock from the test would couple it to internals. I'll add a comment saying why the wait is there. Whether the log view refreshes once it is open still needs a look. The test should pin down that a successful run ends with a logged success entry.